A judge round can hang for good. When a suite has many test cases, TestTool prints more to stdout than the pipe buffer holds, and the judge never finishes that child process. The judge should handle any amount of child output, on both stdout and stderr, without stalling. A large suite should be answered and scored just like a small one. Also, a finished test row is never marked done, so every polling round runs it again. Once a round has judged a test, that test should not be picked up again.

Today, every place in ProcessQuery that starts a child reads it the same way: first `readInputStream(p.getErrorStream())` to end of file, then `p.getInputStream()`. This applies to answer generation, scoring and `un7z`. The comment on `un7z` already says that a child filling its stdout first can stall here. That is what happens with a big suite. The child blocks writing stdout because no one is reading it, so it never exits and never closes stderr. The judge in turn waits forever on stderr.

The two streams have to be drained at the same time. I'll add a small helper that reads one stream to its end on its own thread and hands back a `FutureTask<String>`. At each exec I'll start it on stdout, read stderr on the current thread as now, then take stdout from `get()`. In `un7z` the output isn't needed, but it must still be consumed, so the task just runs and the result is ignored. Merging the streams with `redirectErrorStream` would be simpler. I won't do it, because the logic depends on keeping them apart: any stderr output counts as failure and decides whether a suite ends up with valid=2. Redirecting to files would work too, but it adds cleanup for no gain. `get()` can throw on an I/O failure. The callers already declare `throws Exception`, so that just propagates.

While I'm in the scoring loop, I'll fix the test row. After every suite is scored for the submission, I'll run `UPDATE test SET status = 1 WHERE testid=?` so the next round skips it. The PreparedStatements created for each suite are never closed. With many suites they pile up, so I'll close each one after `executeUpdate`. AnswerGenerator probably leaks its reader in the sort loop the same way, and closing it there is cheap.

The test needs a suite that actually overflows the pipe. I'll add a "many" suite: an empty `empty.fwt` and a `testsuit.conf` with 1000 `@TEST_CASE` entries naming it, archived like the others. I'll also put a timeout on the test, 120000 ms, so that a regression fails instead of hanging the build.

In the suite listing, after the broken suite with its "can't open file" message, the new suite should come back with 1. Results, ordered by sid, should hold exactly two rows. Both should belong to alice's latest submission with score 1.0 and "[Result] Correct" in the detail, and there should be no third row. Finally, the single row in `test` should have status 1, which pins down that the round marks its work as done.